On the "my rented new houses" list, a load-more request that fails still moves the page counter forward. When the user scrolls again, the screen asks for the page after the one that failed, so that page's rows are skipped for good and the list has a silent gap. A failed load-more should be retried on the same page the next time.

Right now myGuanZuRenthouseList changes pageNo before sending the request. A refresh sets it to 1 and a load-more does pageNo++, and that page number goes to myGuanZuXinFang with a page size of 10. Nothing moves pageNo back when the request fails or the response doesn't parse. The counter therefore runs ahead of the rows actually held in mDataList, and the next load-more skips a page. A refresh that fails also leaves pageNo at 1 while the old rows stay on screen.

I'll work out the requested page into a local value first: 1 for a refresh, pageNo + 1 for a load-more. That value goes into the request, and pageNo is set to it only inside onParsingSuccess, once the rows have been parsed. This fits better than stepping pageNo back in each failure callback, because there are several failure paths (onError, failed parsing) and a single commit point is simpler.

A test should fail a load-more, then load more again and check that the same page is requested. It should also check that a successful refresh still resets pageNo to 1.